On the poster share screen, when the poster cannot be written to storage (for example, the app's folder on external storage cannot be created), tapping save should not act as if it worked. The user should see "保存失败，请稍后再试！". Sharing to a WeChat friend should still open WeChat. A storage problem should never quietly block or break sharing.

PosterShareActivity loads the poster and QR code, then saves the poster to a folder on external storage, apparently once on its own about a second after loading and again when save_image_textView is tapped. I think the save path probably assumes the folder can be made and the file written. If it can't, the failure is likely swallowed, reported as success, or left to break the later share step if that step relies on the saved file. The fix is to treat a failed write as a failure: show the failure toast, and keep the WeChat share independent of whether the file exists. The existing share test already expects the image bytes in the WeChat intent, so sharing can build its payload from the bitmap rather than from a path on disk. The automatic save also has to fail quietly without crashing, and the tapped save must not depend on state left by that earlier attempt. I still need to check how the storage folder is created.

The test sets up the failure by putting a plain file named HCTrader where the folder should be, with storage permissions granted. It waits until the QR image is no longer the my_photo placeholder, lets the automatic save run, taps save and expects the exact failure toast. It then taps the friend share and checks that the next started activity belongs to com.tencent.mm.